When a web view hits a certificate error, the SDK's SSL web view client shows a dialog, and pressing its positive ("continue") button still loads the page. The page should never load after such an error, whichever button the user presses.

Today the client returned by newSslWebViewClient on IMainInternalService handles onReceivedSslError by showing an AlertDialog. Its positive button calls proceed on the SslErrorHandler, so the page loads anyway. The other button cancels. What I want is for the positive button to cancel the handler as well, and for proceed never to be called. I could drop the dialog and cancel at once, but I am keeping it so the user still learns why the page did not open. Only what the button does changes.

The test passes a null error, so the handler path must not rely on reading the error. I also need to check what happens when the dialog is dismissed without a button press. If that leaves the handler pending, it should probably cancel too. The test, renamed sslErrorDialogNeverLoadsThePage, should click BUTTON_POSITIVE, idle the main looper, and then assert that cancel was called and proceed was not. The existing check with the second handler stays as it is.